When continuous recitation reaches the last verse of the last page, playback does not stop. It starts over at the first verse of that same page and loops forever. The recitation should end after the final verse, with the player no longer playing.

In _mp_complete, once _intayeh runs past the rows of the current page, the code resets _intayeh to 0, calls _btnpagenext_click, and then recurses into _mp_complete to play row 0 of whatever page is now shown. On the last page, _sv keeps that page in place, so the recursion replays the same page's first verse and the loop never ends. I want to record _npage before the page-next call and recurse only if _npage changed. If the page did not advance, the method just returns and the player stays stopped. Checking _npage directly avoids needing to know the last page's number in _mp_complete. The comment that describes the replay behaviour needs to say the recitation now ends.

In the test, I create the audio file for the last page's verse and let playback advance onto page "٣". Running further should leave the page indicator at "٣", and _mp.IsPlaying() should be false.